The socket module's byte-writing path sends whatever StringBytes.toBytes produces from the script's string. Scripts pass payloads as hex text, so the socket should send the bytes that hex spells out, with no charset involved, instead of the string's own conversion.

Right now writeBytes takes the string from the script, turns it into bytes with StringBytes.toBytes, writes them to the socket's OutputStream and flushes. Any failure, including a closed socket, goes to onerror. The trouble is the conversion step. Our callers hand over hex-encoded payloads, so the peer gets the wrong bytes. The project already has a hex-to-bytes helper in DesCipher.hexToBytes, so I'll call that instead of writing a second decoder inside this module. I'll import it and update the Javadoc so it names the real source of the bytes. The null checks on socket and the stream stay as they are.

Edge cases need a look. I need to check how hexToBytes handles odd-length input, whitespace and non-hex characters. If it throws, that should end up in the existing onerror path. An empty string should write nothing. I also need to check whether StringBytes is still used elsewhere in the file before deciding what to do with its import. A test should send a known hex string and assert the exact bytes received, including values above 0x7F, and should also cover malformed hex reaching onerror.